The bike trajectory screen does not compile, which blocks building the app. Registering the recycler with LoadSir and building the "全部时间" entry of the time filter list both fail against the current declarations. Both should build again with the screen's behaviour unchanged.

In `initRecycler` the recycler is registered with `LoadSir.getDefault().register(recycler, onReloadListener)`. That only works if `onReloadListener` is a property holding a listener. In this class it is probably a member function, so the bare name does not resolve to a value. Passing a function reference, `::onReloadListener`, lets Kotlin convert it to the callback type. This is lighter than wrapping the call in a new listener object, and it leaves the reload logic where it already is. I should still check that the function's signature matches what `register` expects.

The "全部时间" entry in the time list is built with a named argument `time = "1小时"`. `TrajectoryTimeEntity` probably declares that parameter as `value`, so I am renaming the argument and leaving the string, `id`, `name` and `select` as they are. Other places that read `.time` on this entity still need a look. A build of the screen is the main check. Beyond that, a test that triggers a LoadSir reload should confirm the callback still fires.